Tests can only enter the garage as a brand-new player. That makes claiming a task reward impossible to test end to end. The claim on the task screen should, 800 ms after the tap, grant the task's rewards and mark it claimed. To check this, a test has to start from a known account: gold, progress, cars and upgrade levels. The test driver should let a test start in the garage as a returning player whose saved record the server already keeps.

Today startInGarage calls start(), taps the title banner and waits until screen() reads 6. Whatever account the server keeps is the default fresh one. A task test needs enough gold for three motor upgrades, and a car at known levels. I could change client state after login, but the client loads its account from the server at login, so the clean route is to seed the server first. I'll add an overload that takes a record string in AccountHolder's shape. It posts "login" with GameConfig's name and password through HttpClientManager, then "save" with the record, and only after that runs the usual login taps. To avoid repeating the tap-and-wait logic, I'll move it into a private login(GameDriver) that both overloads share. The old no-argument form should behave as before.

The record must be valid JSON, since new JSONObject will throw otherwise. Elsewhere, the claim handler's 800 ms Runnable needs to call a claimTask in ActionQueue. fuelClaimReady has to start true, or no claim can ever begin. RaceEntry.claimState must be writable. The test should check that parts stay 0 right after the tap, become 10 after the delay, and that the claim state becomes 1.